In the waterfall show list, tapping the applaud button quickly several times sends several add or cancel requests for the same item. The local count and state can then drift away from what the server holds. A reply that arrives after the row has been recycled for another item can also repaint that other item's icon and count. Each slot should allow only one applaud request at a time, and a late reply should never touch views that now show a different item.

Right now `applaud(index)` captures the `WetherFallyItem` and, after login, picks the cancel or add URL from `item.isIsApplaud()` and posts it. On success it flips the flag, moves the count by one, and calls `showApplaud(index, item)`. Nothing stops a second tap while the first request is still out, so two requests go off for the same slot. Nothing checks whether the view still holds the same `ShowItem` when the reply comes back, so a recycled row can show stale state. My fix is a small per-slot boolean array sized 2, matching the two slots. `onLogin` checks and sets the flag, and both `onResult` and `onError` clear it. I keep it per slot rather than one flag for the whole view so the two cards stay independent. I capture `getData()` as `bound` before login and repaint only if `getData() == bound`. The model update still runs either way, because `item` is the real bean and the next bind should read the new state.

If a reply never calls `onResult` or `onError`, the slot stays locked. That probably needs a look at how `Task` is used. The same guard belongs in the circle-video and topic applaud views, which share this pattern. A test should check that a second tap during a pending request sends nothing. It should also check that a reply arriving after a rebind updates the bean but leaves the views alone, and that the slot unlocks again after an error.